DBUtilsSQLExecutor has some leftover clutter. There is a redundant null check before an instanceof test, a trailing bare return at the end of a void method, an empty main method, and a null assignment to a local after closing it. Clean these up so the class reads clearly, with no change in behaviour.

The parameter conversion loop checks that params[i] is not null and also that it is an instanceof Date. Because instanceof already yields false for null, the null guard adds nothing. The method ends with a bare return, which is pointless in a void method. The class carries an empty public static main that does nothing and probably dates from ad-hoc testing. In queryField's finally block, the code sets pst to null after closing it, with a comment about closing the PreparedStatement. The local is never read again, so the assignment is dead.

I'll remove each of these and leave the logic alone: Date values still become Timestamp, null params stay untouched, and close exceptions are still wrapped in RuntimeException. Before dropping main, I should check that nothing launches the class directly. Existing tests should pass unchanged. A test could pin down that null and Date entries in params convert as before.